Opening a feature whose info cannot be found for the current app token crashes with a NullPointerException. The password protection manager assumes the lookup always succeeds. Construction should survive a missing feature instead of taking down the activity.

Right now the constructor calls VFFeatureInfoQuery.getFeatureInfo(appToken, featureToken) twice: once to read getPassword() and once to compare getFeatureType() with VFAppStyleFeature.class. Neither call checks the result. When the lookup returns null, the first dereference throws, and construction aborts. That can happen when the token has no matching feature for this app, probably more often now that feature app tokens come from the stored field rather than the global context. I will do the lookup once and keep the result in a local. If the result is null, itemPassword is set to null and the type check is skipped, so isSmartVu keeps its default.

Doing a single lookup also means the password and the type both come from the same result. Before, the two calls could disagree. Wrapping the constructor in a try/catch would hide other failures, so I prefer the explicit null check. Code that reads itemPassword still needs a look to confirm it handles null sensibly. A test should build the manager with a feature token that has no matching entry. It should check that nothing throws, that itemPassword is null, and that isSmartVu is false.